The fragments that show horizontal example lists create a local layout-manager variable that is used exactly once, and one text-change callback assigns a local it never reads. The leftovers add noise and lint warnings. The aim is a tidy-up that leaves behaviour unchanged.

In showTextSamples, the code builds a horizontal LinearLayoutManager, stores it in layoutManager1, and then passes it straight to exampleRecycler.setLayoutManager. Nothing else touches that variable. AiDrawTextFragment follows the same pattern with layoutManager2 and exampleRecyclerView. LongTextCatalogFragment's onTextChanged assigns resultEditText to a local StreamEditText that is never used. None of these locals does anything, so I'll inline the two layout managers into the setLayoutManager calls and drop the dead assignment. That leaves onTextChanged empty, which matches what it really does today.

I'm not pulling the repeated horizontal-manager construction into a shared helper. The duplication is small and spread across fragments, and a helper would go beyond a cleanup. The constructor arguments stay the same: getActivity(), HORIZONTAL, and false for reverseLayout. Because the adapter setup and the comment about the click handler indexing the original list are left alone, there is no behavioural edge case here. A check only needs to confirm that the example lists still scroll horizontally in their original order.